When a key step in the add-a-ring wizard completes without error, the wizard marks the ring's key as held by Cove, even when that key is still waiting to reach Cove. The screens then stop warning that there is no backup too early. The warning should clear only once Cove actually holds the key.

Right now `keyBackedUp` in `RingProgressAction` sets `keyInCove = true` on the view model's `RingState` whenever the step's outcome is null, meaning it succeeded. That treats "the step went through" as "Cove has the key", and those two can differ. The step can finish while the ring's key is still pending, probably not yet uploaded. In that case the missing-backup warning disappears although the key is still only local. The repository's `ringKeys` already knows this through `hasPendingKey(serial)`, so I'll make the flag depend on both conditions: a null outcome and no pending key for the serial taken from `repository.holder.progress.value.serial`.

If the serial isn't known yet, I fall back to an empty string. I'd rather not skip the check entirely when the serial is missing. Whether `hasPendingKey("")` returns false needs a look. The outcome is still returned unchanged. Tests should cover two cases: a successful step with a pending key must leave `keyInCove` false, and one without a pending key must set it true.